Registration currently hands back only a success flag. Screens that start a registration cannot get at the account's access token or at the network failure. Because the form already checks that the repeated password matches, the caller should not have to pass it again. The outcome should be observable from the fragment's lifecycle.

Today RegisterViewModel.register is a suspend function. It takes name, email, password, passwordRepeat and gender, and it returns the repository's Result<Boolean> unchanged. The click listener for kind 0 builds its own liveData on Dispatchers.IO around that call and observes it. As a result, the view model gives back only a boolean, and every caller has to write its own coroutine plumbing. I want register to return a LiveData<NetResult<AccessToken>> built with liveData(Dispatchers.IO). That matches how LoginViewModel.login already returns a liveData. The body calls emitRegistration, and the password is passed as its own confirmation because the form has already validated the repeat. The listener itself is moving to performClick on the register button, so the button's handler must be updated to call the new four-argument signature and to observe a NetResult instead of a Result.

I still need to check that emitRegistration exists and that it forwards both password arguments to the repository. A test should confirm that the repository receives password twice and that the LiveData emits exactly one NetResult, success or failure.